When the upload finishes within 200 ms of the previous progress sample, the final sample is dropped: it is neither sent nor counted toward the peak speed. The completion update should always go out and count toward the peak, so the UI reaches 100% and the peak stays accurate.

Right now the listener throttles samples. If less than 200 ms has passed since lastTime, it resets lastTime and returns early. Its own comment says this early exit matters on completion, when the last sample lands inside that window. The result is that the 100% progress string and the final speed are never reported or used for the peak. The completion sample is the one that should never be lost. A quickly arriving last chunk can also carry a higher speed, so dropping it skews the peak.

The smallest fix is to exempt the sample where current equals total from the throttle, so it falls through to the normal send-and-peak path. I'd rather not remove the throttle or change the 200 ms interval, because intermediate sampling should stay as it is. The total-of-zero case, which the existing comment says gives NaN or Infinity, is probably unchanged by this. A test should fire two calls less than 200 ms apart, with the second at current equal to total, and check that it is sent and considered for the peak. A mid-transfer sample inside the window should still be skipped.